The tab screen's host class is hard to read and maintain. It talks to the tab indicator library through opaque single-letter class and method names, so nobody can tell which call sets the adapter, which selects a tab, and which listens for page changes. It also carries a leftover field that does nothing, calls things "bean", and has a local variable in the new-intent handler that shadows the current-tab field. I want it readable, using the library's real, descriptive API names and clear local names, with exactly the same tab behaviour as today.

MainActivity2 builds two tab pages: a DeviceFragment page and a SettingFragment page, each wrapped in a ProgressState. It wires them into a ViewPager through the indicator library. Today every library touchpoint is a single-letter name. The adapter extends c.a and overrides three methods all called a. The indicator view is cast to b and wrapped in new c(...). The adapter is set with indicator.a(adapter), the page-change listener is an anonymous c.c_2 with a callback a(preItem, curItem), and selectTab calls indicator.a(index, false). Only the argument lists separate the overloads, which makes the file very hard to follow.

I want this class on the library's descriptive API. That means FixedIndicatorView and IndicatorViewPager, an IndicatorFragmentPagerAdapter whose overrides are getCount, getFragmentForPage and getViewForTab, setAdapter, and an OnIndicatorPageChangeListener with onIndicatorPageChange. selectTab becomes setCurrentItem(index, false). This depends on the indicator library on the classpath exposing those names with the same signatures. I need to check that before touching anything else, because the mapping from each a overload to its real method has to be exact. The count returns getPages().size(), the fragment comes from getPage(i).getCallback(), and the tab view is inflated from R.layout.tab_item.

The rest is local cleanup with no change in behaviour. tabPages holds IntPairListener callbacks, not pages, so I'm calling it pageListeners. The null check and lazy ArrayList creation stay as they are. pendingTab is only ever read into a local curTab inside the tab-view method, and curTab is never used, so both go. pendingTab is private, so I only need to confirm nothing else in this class writes it. The ProgressState locals named bean become page, and SettingFrag becomes settingFragment.

In onNewIntent, the local int currentTab shadows the field of the same name. It reads like it should update the field, but it never does. The field is set only in the page-change callback, probably when setCurrentItem fires a change. Renaming the local to tab removes the confusion and leaves that flow untouched. The -1 sentinel for MAIN_ACTIVITY_TAB_INDEX stays. I'm deliberately not assigning the field here, because that would change behaviour and duplicate what the listener does.

I'm also dropping the explicit casts on findViewById, matching what the neighbouring activities are getting. This relies on the generic findViewById being available at the project's compile SDK. The other files doing the same suggests it is, but the build should confirm it. I considered leaving the library calls alone and only adding comments next to each a overload. That would keep the ambiguity in the code itself, and comments drift, so I'd rather switch to the real names.

Because this is meant to be behaviour-neutral, tests should pin down the observable tab behaviour. Two pages should exist, in order device then settings, with the right titles and icons. Swiping or calling selectTab should invoke every registered IntPairListener with the previous and new index, and getCurrentTabIndex should then return the new index. Registering no listeners must not crash on a page change. onNewIntent with a valid index should switch tabs, and with the extra missing it should leave the current tab as it is.